When the bundled database is copied to w.db on first run and the copy is interrupted (app killed, storage full), a truncated w.db remains. Because the copy only happens when the file is missing, the broken database is never replaced and the app stays stuck with it. A cut-short copy should be redone on the next launch. Separately, a text-reading helper in the same activity leaves its reader open and should close it.

Right now, when wf does not exist, the raw resource R.raw.a is streamed straight into dbfile through a FileOutputStream. The guard is only !wf.exists(), so once any bytes have landed at that path the copy is never tried again, even if it stopped halfway. The comments say the file is never overwritten, and a partial file then gets opened by openOrCreateDatabase. I'll write into a sibling file, dbfile plus ".part", close both streams, and only then rename it onto wf. An interrupted copy leaves just the .part file, w.db is still missing, and the next launch copies again. This matches what DbInitializer is said to do. I'm not adding size or checksum checks, because the existence check is already there and the rename makes it reliable.

If renameTo returns false I throw an IOException. The surrounding catch handles it, and no half-written file ends up at w.db. A leftover .part gets overwritten when the FileOutputStream reopens it. While I'm in this file, the text-reading method never closes bufferedReader, so I'll close it before returning. A test should kill the copy midway and check that the next start rebuilds a complete w.db.